The saving-goal simulation and update screen does not work. The layout has 22 view slots, but the binding also asks for four more views that the fragment reads as atv2, atv3, etvName and vCurrentSavingSum. Those probably come back empty, so the fragment cannot reach its input fields or the saved-sum row. The screen should inflate cleanly, and the fragment should reach real views, so that simulating, creating, renaming and deleting a goal works.

Today the SavingUpdateBinding constructor takes four extra trailing arguments for atv2, atv3, etvName and vCurrentSavingSum. TorralixSimulationBinding2 supplies them from bindings slots 22 through 25 and sizes IncludedLayouts and mapBindings at 26. Its own comment says the layout has 22 slots in all, so those four slots probably never receive a view. The fragment then ends up holding nulls, and calling setTag(null) on them probably fails as well.

I won't invent four new slots. Instead I'll drop the extra parameters and point the fragment's names at views that already exist: atv2 at frequencyInput, atv3 at periodInput, etvName at amountInput, and vCurrentSavingSum at gridLayout. The doc comment warns that the constructor's parameter names differ from the field names and that callers must follow positions. The constructor itself assigns this.periodInput from frequencyInput. So I need to check every alias against what the fragment actually expects, not trust the names.

The subclass has to change with this. Its slot count goes back to 22, and the extra casts and setTag calls go away. Any other subclass or caller still using the longer signature also needs a look.

A test should inflate the simulation layout and turn on input validation. It should then assert the empty-target error "Tentukan target pencapaian" on layoutTwo, and run a goal through create, rename and delete.